A later-start test whose version check fails has to live in a class of its own, so it gets its own JVM. Its comment notes that a third app start in one JVM composes nothing. So any test class can hold only a couple of app starts before the UI silently stops updating. That splits related later-start tests apart and hides a real fault in the shared test setup. I want every app start in a JVM to recompose normally, and the failed-version-check test to sit with the other later-start tests. The test files also carry many imports they never use.

The later-start tests live in one class built on AppStartTest. It checks that HomeScreen follows once the subscribe screen was shown, and that an expired version stays on Splash with "Update required". The failed-version-check test is split into a separate VersionCheckFailureTest class. It first saves SubscribeScreenShowed as "true", then expects a retry dialog and HomeScreen once the server answers. The separate class exists only because a further start in the same JVM renders nothing.

The cause, as I read it, is Compose's main-thread dispatcher. AndroidUiDispatcher.Main is created once per JVM. When a test ends, Robolectric resets the main looper, and any message the dispatcher had posted is discarded. Its private scheduledTrampolineDispatch and scheduledFrameDispatch flags remain true, so the dispatcher believes a dispatch is still pending and never posts again. Recomposition then stalls.

The fix belongs in AppStartTest's setup, right after RuntimeEnvironment.getApplication(). There I fetch the dispatcher through the ContinuationInterceptor key and clear both flags by reflection. Its queued tasks should then run at the next post.

Keeping one class per JVM, as the code does now, only works around the fault, and every new start-up test would have to pay for it. Reflection on private field names is fragile: a Compose upgrade that renames them would make getDeclaredField throw. That failure is loud, though, which beats silent non-composition. I will explain the reason in a comment on the helper so a later reader knows why it is there.

With the fix in the base class, I fold the failed-check test into LaterStartTest and update its class comment to say that a failed check retries. The imports in this file and in the other start test mostly cover helpers that now sit in AppStartTest. I trim each file to what it uses. This file still needs GlobalContext, LocalDataSvc and LocalDataKey for the saved flag.

The check that matters is the whole LaterStartTest class running in one JVM with all its starts passing. The failed-version-check test should show the retry and then reach HomeScreen even when it runs after the other tests, not only first.